The popup activities create a fade-in animation (0 to 1 alpha, 4000 ms) when the panel appears, but never apply it, and the AlphaAnimation import is left over. The popup should behave exactly as it does now, with this dead setup and clutter gone.

In PopupActivity's handler, the branch that makes popupGong visible builds an AlphaAnimation going from 0.0f to 1.0f with a 4000 ms duration, stores it in alp, and never uses it. The only animation applied is the TranslateAnimation slide. Since alp is never read, the fade has no effect on what the user sees. I delete the two lines and the unused AlphaAnimation import, and the slide timing stays as it is. The delayed start call is wrapped in needless parentheses, (handler).sendEmptyMessageDelayed(0, 500). I simplify it to a plain call with the same 0 message and 500 ms delay.

I could instead actually apply the fade, but that changes behavior, and nobody has asked for a fade. The sibling popups, PopupYeojuActivity and PopupCompanyAddressActivity, have the same unused alp and alp2 objects, so I clean those up too. Their onKeyDown keeps its flow but gets a clearer variable name. There is no logic to test. A manual check that the slide-in and back-key slide-out still look the same is enough.